In the deal record list, the price formatting wraps a scaled-decimal call inside a stripSpaces(...) function call, which splits a simple expression over several nested lines and reads inconsistently with the surrounding Kotlin. The price text should read as one straightforward chain, with the displayed output unchanged.

Right now, when binding a deal record, the code looks up the market via MarketConfigUtils.getMarketInfo and falls back to getOfflineMarketInfo. If a market is found, tvDealPrice gets DecimalUtils.toPlainScaled(item.price, priceMarket.buyAssetTypePlaces) with spaces stripped. Otherwise it uses a scale of 8. In both branches the strip step is a wrapping call, so the reader has to parse from the inside out. I want to call stripSpaces() as an extension on the formatted string, so the value flows left to right: scale, then strip.

I need to check that a String extension named stripSpaces exists and is imported in this file, and that it matches the current wrapper exactly. If the old free function had a different signature, or treated nulls or whitespace differently, the displayed text could change. The null-market fallback to 8 places stays as it is. A test should check that, for a known price, both branches produce the same string as before, with no spaces, for a market that is known and for one that is missing.